The pay sheet's click handling refers to its view-model callbacks through SheetStateCallback, a second name that only aliases PaySheetDispatcher. Readers must resolve two names for one type. The pay sheet should use the dispatcher's real name directly, with its behaviour unchanged.

In PayClickListener, two click branches pass view-model callbacks. One builds a single callback of kind 0 for the toggle. That callback is used only when the current sheet state is a ProductState, and states like EmptyState are ignored. The other branch hands paymentMethodsHandler.handle the current state and three callbacks of kinds 1, 2 and 3. All four are built through SheetStateCallback. That name is only a typealias for PaySheetDispatcher, and its doc comment describes kinds 0–3 as set, set, send, keep. The extra name adds indirection and nothing else.

I plan to construct PaySheetDispatcher directly with the same view model and the same kind numbers. Then I can delete the alias. Keeping the alias and just adding documentation would leave the two-name problem in place. Any other users of SheetStateCallback also need to move over, or the alias's removal breaks the build. That probably needs a project-wide search. A test should check that each click branch still dispatches the same kind: 0 for the toggle, and 1–3 in the order handle receives them.